The settings screen's activity refers to the support library through short, opaque names: single-letter imports, and calls like tabLayout.a(...), pager.a(...), e() and an adapter overriding a(int) and b(). These don't match the public TabLayout, ViewPager or fragment adapter API, so nobody can read or safely change the tab and pager setup. It also imports the security and customization fragments from a package they probably no longer live in. The activity should use the documented support-library API and the current fragment package, and keep the same two tabs, colours and paging behaviour.

Right now the activity builds a TabLayout with a green background, a white selected indicator four density-scaled pixels tall, and white tab text. It adds two tabs titled "SECURITY" and "CUSTOMIZATION" with fill gravity and wires them to a ViewPager through an inner TabsPagerAdapter. The adapter reports a fixed pageCount of 2 and hands out SecurityFragment for position 0 and CustomizationFragment for position 1. The intent is clear. The names are not: the imports come from android.support.v4.b as l, q and v, and many calls into TabLayout, ViewPager, the tab listener and the adapter go through letters whose meaning has to be guessed.

Mapping them back is mostly mechanical if I follow the types. The two-int tabLayout.a(...) after the indicator setup is setTabTextColors. tabLayout.a(tabLayout.a().a("...")) is addTab(newTab().setText(...)). e() passed to the adapter constructor is the activity's support fragment manager, so getSupportFragmentManager(). pager.a(new TabLayout.f(tabLayout)) is addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener's a, b and c are onTabSelected, onTabUnselected and onTabReselected, in that order. tab.c() feeds setCurrentItem, so it is getPosition(). In the adapter, l is Fragment, q is FragmentManager, a(int) is getItem and b() is getCount. For the base class v I'm going with FragmentStatePagerAdapter. It is unclear from the name whether it meant that or FragmentPagerAdapter. With only two pages the difference is small, but I'll keep it in mind if fragment state on swipe behaves differently.

The fragment imports point at views.fragments. The two fragments probably sit in views.fragment now, so I'll switch to that package and check that nothing else still refers to the plural path.

I'll also drop the casts on findViewById for the TabLayout and ViewPager. The generic findViewById makes them redundant, and the sibling activities are being cleaned up the same way, so the code stays consistent. That relies on the project's compile SDK and support library being new enough for the generic signature. I should confirm that in the build config rather than assume it. If the support library is older, the real method names may differ. The most likely catch is setOnTabSelectedListener, which is deprecated in favour of addOnTabSelectedListener in newer versions. I'll keep setOnTabSelectedListener for now so I don't change behaviour beyond naming.

Edge cases are few. getItem returns null for any position outside 0 and 1, but getCount returns 2, so that branch shouldn't be reached. Tab text stays hard-coded English here, unlike the other settings activity, which reads R.string resources. I'm not touching localisation in this change. The click handler and the rest of onCreate after the tab listener stay as they are.

For verification, the real test is that the module compiles against the public support API. Beyond that, an instrumentation or Robolectric check should confirm that the layout has two tabs with the expected titles in order. Selecting the second tab should move the pager to item 1 and show CustomizationFragment. Swiping the pager should update the selected tab through the page-change listener, and getCount should stay 2.